The lineup prediction error handlers still depend on the old EventSource.ContentEmitter type, while the prediction fetch code now hands them a plain RxJava ObservableEmitter. Make them work directly with RxJava emitters. Errors must still reach only a live emitter and be dropped once the emitter is disposed.

Today LineupPredictionErrorHandler takes an EventSource.ContentEmitter and forwards a Throwable through onError only when isDisposed() returns false. The fetch code for lineup predictions now subscribes with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and passes the raw ObservableEmitter straight in instead of casting to ContentEmitter. The handler's constructor type therefore has to change to ObservableEmitter<in LineupPredictionData>, and the check becomes the Kotlin isDisposed property. The sibling handlers, callbacks and PollErrorLambda move to the same emitter type.

I also add a stricter, private-field variant, LineupPredictionErrorHandler2, typed as Function1<Throwable, Unit>. It returns early when the emitter is disposed, because calling onError there would send the error to RxJava's global handler. The main edge case is an error arriving after dispose, which has to be dropped quietly. A test should check that onError is called exactly once on a live emitter and never on a disposed one.